In the settings/login activity, the field that records which photo slot the next picker or camera result belongs to is named `i`. With that name it is hard to read the click handlers, the gallery result handling and `takeSuccess`, where the value decides whether a result goes to the avatar, to one of the three ID photo files, or is dropped. A loop in the community-list parsing also declares its own `i`, which hides the field. The field should get a name that says what it holds, and behaviour should stay exactly the same.

The activity keeps a private int `i`, starting at -1, that routes picker results. Clicking `R.id.photo` sets it to -2 before showing the selection dialog for the avatar. The three artificial ID buttons set it to 0, 1 or 2. In the gallery branch of the result handling, -1 means the result is dropped, and 0–2 pick `file1`, `file2` or `file3`. `takeSuccess` also returns early on -1 and switches on the value, with -2 handling the avatar. The value is not reset after a pick, so the last slot chosen stays in force. None of that logic is wrong. The problem is only that a one-letter field name looks like a loop counter.

That confusion is real here. The community-list parsing has `for (int i = 0; ...)`, which hides the field, and the existing comment has to explain that the field is not touched. I am renaming the field to `photoSlot` so that every read and write states its purpose. I could rename the loop variable instead, but that leaves the unclear field name everywhere else. The field is the thing that needs a real name. After the rename the loop keeps its ordinary `i` and no longer hides anything, so I only reword its comment to say the index is not `photoSlot`.

Every use of the field has to change together: the declaration, the four assignments in the click handler, the -1 check and switch in the gallery branch, and the -1 check and switch in `takeSuccess`. The comment above the gallery check that mentions `i == -1` should also refer to the new name. The field is private, so nothing outside this class can reference it. I still want to search the class for any other bare `i` that means the field, since a missed one would either fail to compile or, inside the loop's scope, silently bind to the loop variable. The values, the request codes 10 and 101, and the early-return behaviour all stay as they are.

No behaviour changes, so a test should pin down the current routing. After the avatar button, a capture result should go to the avatar path. After each of the three ID buttons, a capture or gallery result should fill the matching file. With no slot chosen, the result should be ignored. The slot should persist across a second pick without another button press.